The resource tab should show article categories and one meditation card per audio package, but the tab's view model does not supply either. It never loads the categories, and it has no way to build the meditation cards. Each card should carry its package, its background image and a one-time "new" badge that stays until that card is tapped. Categories should load once per view model, not again each time the screen is set up.

The view model now injects its dependencies in its constructor and reads `premiumStatus` from `userPlanManager` into `userPlan`. Nothing in it fetches categories, even though it already owns an `articleManager`, a `subscription` that `onCleared` probably disposes, and the category live data. The activity, meanwhile, expects card data from the view model, so that data has to come from here. I'll add an entry point that fetches `getCachedArticleCategories()` with `applyApiSchedulers()` and writes `categoryList` into the category live data. A `hasLoaded` guard returns early on later calls, so setting up the screen again or calling it twice does not start a second request. Errors go to `Timber.e` so a failed fetch does not crash the tab. The activity observes `categories`, which probably exposes that same live data; that still needs a look.

For the cards, I'll map `MusicLibrary.packages` in order into `MeditationCardDataV2`, using `backgroundImage` as the image. `isNew` comes from `localUserPrefs.shouldShowOneTimeRedDot`. The key must match exactly the one the card's click handler checks, otherwise the badge never clears. So both sides use one shared key builder, renamed from `keyFor` to `buildPackageKey`, and `MeditationCard` changes along with it. Tests should check three things: repeated init triggers only one fetch, the card order follows the library, and `isNew` turns false once the package key is stored.